The belt plan report detail screen crashes when one of the material ("用料") entries has no product attached. The material list should still show, with an empty product field for that entry, so users can view reports that have incomplete material records.

In the adapter's convert method for BeltlineplanReportHouse2Vo items, tv1 is filled by calling bean.getProductIdShow().getProductName() and getProductCode() and passing both to StringUtils.twoString. If getProductIdShow() returns null, which probably happens when the backend sends a material row without product details, the first call dereferences null. That throws a NullPointerException while the row binds, and the screen goes down. The other fields set next to it (getOutCount via null2Empty, getOutOrderIdShow, getOutBatchNum) are plain values and do not chain through a nested object in the same way.

I will guard only this one expression. When getProductIdShow() is null I show an empty string, and otherwise I keep the existing twoString call as it is. An empty string matches how null2Empty treats missing count values. I have not checked how twoString treats null name or code values inside a non-null product, so that still needs a look. A test should bind a row whose productIdShow is null and confirm that tv1 is empty and nothing is thrown. It should also confirm that a row with a populated product still shows the combined name and code.